The movie details screen and the streaming details screen each build the bottom player chooser (VLC, MX Player, the built-in player, Web Video Cast, plus a close button) with their own copy of the same setup code. The two copies can drift apart, and a fix to the sheet's layout, window sizing or wiring has to be made twice. I want both screens to show the identical chooser from one shared place, with each screen still supplying its own actions for the four rows and the close button. What the user sees and what each row does should not change.

Right now `playMediaVideo` in MovieDetailsActivity and `startAlternativePlayer` in StreamingetailsActivity do the same steps. Each requests window feature 1, inflates `dialog_bottom_stream` and makes the dialog non-cancelable. Each builds LayoutParams through the unclearly named `g0_2.c` and `h0_2.d` helpers and sets gravity 80 with -1 width and height. Each looks up the vlc, mxPlayer, easyplexPlayer and webCast rows as LinearLayouts, attaches its listeners plus a close listener on `bt_close`, then shows the dialog and applies the params. Only the listener classes differ between the two screens.

I'm moving the whole sequence into one static helper in ViewUtils, `showPlayerSheet`. It takes the Dialog and five plain View.OnClickListeners in row order. A base class or a parameterised dialog subclass would also work, but the listeners are already standalone objects, and ViewUtils already holds per-row helpers like `playInVlc`, so a static method is the smallest step. The rows only need setOnClickListener, so the LinearLayout casts go away, and so do the LinearLayout imports in both activities. The order has to stay as it is: params must be applied after `show()`, because the window attributes are set on the live window.

I need to keep the argument order exact. The third listener goes to `easyplexPlayer`, the built-in player, so swapping two arguments would silently wire a row to the wrong player. A test should open a movie with player_type 1, press play and pick the first link from the AlertDialog. It should then click the `mxPlayer` row and check that an intent goes to `com.mxtech.videoplayer.ad` with the expected media URL. That shows the shared sheet still routes the mxPlayer row to the listener the movie screen passes in.